The sleep-scene list adapter fills each row title through a ResourceUtils string lookup that does not match the string-resource helper the other list adapters use. Titles should resolve from their resource ids the same way everywhere, so the adapters build and show the right localized labels.

In convert, DidaSleepSceneAdapter picks a title resource id from titleResIds by layout position and passes it to ResourceUtils.getString. The icon comes from iconResIds at the same position, and the status dot follows item.isCheck(). The sibling adapters (the planner week, Wi-Fi week, scene, clock and custom-time adapters) now resolve string ids through ResourceUtils.getStringRes from com.dormetec.Dormetec.utils. So getString here probably either does not resolve or is not the id-to-text lookup. I could add a getString overload to ResourceUtils, but that would give the project two names for one job. Switching this call to getStringRes keeps a single helper.

Only the title lookup changes. Indexing by layout position stays as it is, so the data list still must not be longer than titleResIds. The numeric image view id 2131296375 is unclear, but I leave it alone. Other callers of ResourceUtils.getString still need a look. A test should check that each row's title equals the string for titleResIds at that position.